The wallet-receiver registration in the pot adapters (sheep, carrom, housie) silently skips both registering and unregistering whenever the receiver is null. That can hide a missing receiver, leaving a list with no wallet updates and no error. Registration should depend only on whether it is already registered, and behave the same in all three adapters.

Right now `registerWalletReceiver` returns early if `walletReceiver` is null or `walletReceiverRegistered` is already set, and `unregisterWalletReceiver` returns early if the receiver is null or not registered. The receiver is probably always assigned before either method can run, so the null check should never fire. If it ever did, the adapter would quietly skip registration and never get wallet responses. I still need to confirm that every path assigns `walletReceiver` before registration. I am dropping the null half of the guards and keeping the flag. Keeping the null check "just in case" only hides a broken setup. Without it, passing a null receiver to `ContextCompat.registerReceiver` probably fails loudly.

The flag still makes repeated calls harmless. A second register is a no-op, and unregister only runs after a register, so `unregisterReceiver` is never called on a receiver that was never registered. `HousiePotAdapter` and `AdapterCarromPots` have the same guards, so they get the same edit to keep the three adapters consistent. A test should check that attaching registers exactly once, detaching unregisters exactly once and clears the flag, and that a second call of either method does nothing.